The image loader's builder calls in our adapters use single-letter method names like `b`, `a` and `d`. These are overloaded and unreadable, so it is hard to tell which drawable is the placeholder and which is the error image. Every call site should read clearly, and avatars should still load and show the small circle drawable as before.

In `SendTopAdapter.bindItem` the avatar is loaded with `ImageLoader.b(mContext).a(item.avatar).b(...).d(...).a(ivAvatar)`. The letters are overloaded. `b` is both the context entry point and the error drawable. `a` is the URL, the target view, and in other adapters the `CircleCrop` transform. `d` is the placeholder. The comment here says both images are `default_circle_small`, so a swap would not show on screen. That is exactly why a mix-up could slip through elsewhere. I am moving every call site to the readable names `with`, `load`, `error`, `placeholder`, `transform` and `into`. For each I map by role, not by position, because the chain order varies between adapters; `RankListAdapter` and `PKRankListAdapter` set the drawables before `load`.

The other adapters (chat, shell, fans, search, online, online user, rank, my rank top, PK and small video) need the same rename, including the `CircleCrop` calls. The `ImageLoader` API itself also has to expose these names; I still need to check that its definition does. A test should pin down three things: `ivAvatar` receives the avatar URL, the placeholder appears while it loads, and the error drawable appears when it fails.